The moment detail screen goes stale in two cases. After deleting a comment, the likes/comments section keeps showing even when nothing is left in it. After editing the moment and coming back, the old content is still shown. The screen should reflect the current state in both cases.

In the delete-comment success callback, the code calls commentAdapter.removeAt(position) and shows a toast. It never rechecks whether the interaction block should still be visible. There is already a helper that hides the whole likes/comments area, divider included, when both parts are empty. It appears to run only when the block is first built. So deleting the last comment on a moment with no likes leaves an empty section on screen. Calling refreshBlockVisibility() right after removeAt fixes this without reloading the whole detail.

For editing, the detail is loaded once, from initView. Returning from the edit screen triggers nothing. I'll override onResume to call loadDetail(), but only when moment is non-null. That guard skips the first resume, which comes right after initView's own load, so we don't fetch twice on open. Later resumes will also refetch, for example after returning from a dialog-free background. I'm accepting that cost. Tests should cover two things: deleting the last comment with zero likes hides the block, and an edited moment shows its new text after returning to the detail screen.